Listeners of the offline region download do not get answers the same way every time. When the region already exists and is current, or exists with different zoom settings, the callback fires directly on the calling thread, not posted to the main thread like every other answer. An unchecked exception thrown during the download reaches no listener at all. Every outcome should arrive on the main thread, and every failure should be reported.

Today the early-exit branch for an existing region calls listener.onSuccess2 and listener.onFailure2 directly. The comment there admits this skips the main-thread post that notifySuccess uses, so a caller gets answers on two different threads depending on cache state. I'll route both branches through notifySuccess and notifyFailure. The answers then arrive on the main thread, and the comment should say so. The catch at the end of the download only takes PellatroException and JSONException. Since this probably runs in an executor task, any RuntimeException ends up stored in the future and the listener waits forever. Adding RuntimeException to the multi-catch sends it through notifyFailure, and the finally cleanup stays where it is.

One catch: the catch block wraps only e.getCause() before passing it to notifyFailure. A RuntimeException often has a null cause, so the message would be lost. The waiting callback in the other class keeps e itself now, not e.getCause(), which keeps at least the wrapper from downloader. Tests should check that an up-to-date region's success arrives on the main looper, that a zoom mismatch fails the same way, and that a thrown runtime error reaches onFailure.